The grid action confirmation code in the sheet integration module refers to its string resources through an `R$string` class instead of the usual `R.string`. That form probably does not resolve against the module's generated resource class, so the module cannot build reliably. The dialogs for form-range and data-validation errors are affected, and the other dialog and error helpers in the module use the same form. Every string resource reference should resolve normally, and the confirmation dialogs should keep their current behaviour, message text and Continue/Cancel or Yes/No buttons.

In `GridActionPreview`, the `onInterrupt` callback compares `errorId` with three string resource ids. For `sheet_contains_form_confirm_deletion` or `insert_or_delete_in_form_range`, it builds an `AlertDialog` whose message is the error's string. Its `alert_continue` button re-sends the action through the user profile's request manager, and its `cancel` button does nothing. For `DataVal_ExtendSelection`, it builds the same kind of dialog with `yes` and `no` buttons. All of these ids come from an imported `R$string` type. The name is unclear. Android exposes string resources as the nested class `string` inside the generated `R` class, which Java source normally writes as `R.string`, so this reference probably does not resolve at compile time.

I will import the module's `R` class and qualify every reference as `R.string.<name>`. I could instead import the nested `R.string` class and keep bare `string.<name>` references, or use static imports. Both would compile, but they are less common in Android code and harder to read. The same replacement is also needed in `SheetDialogPreview`, for its OK and Cancel buttons, and in `WMSResponseProcessorPreview`, for the `Error_Internal_Server` fallback and the `dismiss_label` snackbar action. Using the same form in all three keeps the module consistent. I also need to search the rest of the module for other `R$` uses, because other resource types such as ids or drawables may have the same problem.

The logic should not change. The error checks stay plain integer comparisons against resource ids, so as long as the names refer to the same resources, the same error ids take the same branch. Error ids that match none of these strings should still fall through as before. The message still comes from `getResources().getString(errorId)`, and `PopupWindowUtilPreview.setAlertWidth` is still applied after `show()` in the form-error branch. I must not rename any resource. Every name I use, such as `alert_continue`, `yes` and `no`, has to exist in the module's string resources.

The first check is that the module compiles. After that, a test should raise each of the three error ids and confirm four things. The dialog shows the matching message. The buttons read Continue/Cancel or Yes/No. The positive button adds the request to the request manager exactly once. The negative button sends nothing. A fourth error id should not open either dialog.